The application smoke tests only check what is present. They never check that things that should be absent stay absent. A control that is not registered, such as "SD Charts", should not resolve to anything. The Customer entity provider should report a MIME type only for the collection URI and not for a single-row URI like ".../Customer/1". Without these negative checks, an accidental extra registration or a too-broad URI match would go unnoticed. The tests should pin down both boundaries.

Right now MainApplicationTest confirms that UcFactory.getControl returns the expected class names for "SD Maps" and "SD ImageGallery" and that both are scrollable. It also confirms that the content resolver's getType for the Customer collection URI ends with ".Customer". Nothing checks the other side. If the factory started handing back a control for a name it was never configured with, or if the provider's URI matching also accepted an id-suffixed path, every assertion would still pass.

I add an assertNull for getControl("SD Charts") next to the existing control checks. "SD Charts" is a plausible user-control name that this app probably does not register, so null is the expected lookup result. In components() I pull the Customer URI into a local string. That lets me reuse it to build customer + "/1" and assert getType returns null for that single-item form. This pins down that only the collection path is typed, and it avoids repeating the long literal. If the provider is later meant to support item URIs, this assertion will have to change deliberately, and that is the point.

While in the file I drop the static import of shadowOf and call Shadows.shadowOf(app) explicitly. The call site then says plainly that this is Robolectric's shadow accessor. For that to compile, org.robolectric.Shadows has to be imported. I still need to check the import block and add it if it is not already there. The service-resolution and C2DM receiver assertions keep the same logic.